The inset listeners in app.insets are built on the in-house app.viewtree WindowInsetsCompat and WindowInsetsListener types, and they read insets through an `impl` field. They should use AndroidX's standard WindowInsetsCompat and OnApplyWindowInsetsListener instead, so they work with the platform's normal inset dispatch.

InsetMarginListener and its siblings, BottomMarginInsetListener and PaddingHeightInsetListener, import WindowInsetsCompat and WindowInsetsListener from app.viewtree. They read the values through `insets.impl.getInsets(mask)` with masks 66, 130 and 129. AndroidX's WindowInsetsCompat offers getInsets(int) directly, so moving over means dropping the `.impl` hop and calling getInsets on the insets object itself.

To keep the churn small, I import androidx.core.view.OnApplyWindowInsetsListener under the alias WindowInsetsListener, so the class headers and the onApplyWindowInsets overrides stay as they are. The method signature should line up with the AndroidX interface, but a compile will confirm it.

The integer masks are passed through unchanged. I should check that these values match the AndroidX Type bit layout before relying on them. The remaining uses of app.viewtree elsewhere probably need the same switch, and the other changed files still need a look.

A test should apply known bottom and top insets and assert the resulting margin and padding values. It should also confirm that InsetMarginListener still leaves a view untouched when its layout params are not MarginLayoutParams.